In MediaGalleryFragmentBase, the public field holding the gallery tile placeholder colour is named as if it were the app's accent colour. That misleads anyone reading or reusing it. Its name should say what it really holds, with no change in behaviour.

In the view setup, MediaGalleryFragmentBase reads R.color.gallery_tile_placeholder through ContextCompat.getColor and stores it in the public field accentColor. It then builds placeholderDrawable as a ColorDrawable from that value. The value is never a theme accent colour; it is only the tile placeholder colour. The name suggests a purpose it does not have, and someone might later style accented UI from it by mistake. Renaming it to placeholderColor makes it match placeholderDrawable, which sits beside it.

I am keeping this a pure rename: the same resource, the same drawable, nothing else touched. The field is public, so subclasses or other classes in the gallery may read accentColor directly. I still need to search the project for every reference and update it, or the build breaks. Since behaviour does not change, no new test is needed. An existing check that placeholder tiles render in gallery_tile_placeholder would cover it.